The video details screen has redundant `!!` not-null assertions on values the compiler already knows are non-null: `mActivity`, a `resultBean` already checked against null, and a freshly declared non-null `View`. They produce compiler warnings and make the code look riskier than it is. These assertions should be dropped without changing behaviour, as is being done in the other activities.

In `getAds` the call passes `mActivity!!` to `RClient.getImpl`. In the other activities the same call now passes plain `mActivity`, so `mActivity` is probably declared non-null in `BaseActivity`, and the assertion does nothing. In the parsing-url callback, `resultBean!!.vid` sits inside `if (resultBean != null)`, so smart cast already makes it non-null. In the scroll listener, `scrollViewChild` is declared as a non-null `View`, so `scrollViewChild!!.measuredHeight` is redundant too. I remove only these three. I leave `view!!` and `resultBean.player!!` alone, because those are nullable types where the assertion still means something.

Behaviour stays the same. None of these assertions could ever throw, so taking them out changes only the warnings and how the code reads. No test is needed beyond building cleanly. I still need to confirm that `mActivity` really is non-null in `BaseActivity`. If it isn't, the first edit won't compile.